The private fields in the editor canvas have names that don't match what they do, and that makes the repaint and threading logic hard to follow. `waiting` reads as if the worker is waiting, but it is set when a repaint has been asked for. `running` actually tracks whether the canvas is on screen. `renderer` does no rendering; it repeats held keys. `panner` drives frame playback on the '*' key. Please give these fields accurate names. Behaviour must stay exactly the same: same repaint handling, same key repeat, same playback toggle, same show and hide handling.

The canvas runs its drawing on a worker thread that blocks on `lock` until a repaint is needed. `notifyRepaint` sets a boolean under the lock and calls `notifyAll`. The worker loops on `wait()` while that flag is false, then clears it before drawing. That boolean is called `waiting`, which is backwards: it is true when someone has asked for a repaint, not when anything is waiting. The inline comment in `notifyRepaint` already explains the real meaning, that a request made while drawing is kept. The field name should carry that meaning too, so I'll call it `repaintRequested`.

The `running` flag is set in `onShow`, cleared in `onHide`, and checked at the end of the draw pass to decide whether to call `repaintNow`. It says nothing about whether the worker thread is running. The worker keeps drawing into the buffer either way, and only pushing to the screen depends on the flag. `shown` describes that exactly.

The two helper threads are the same kind of problem. `renderer` is a `RepaintThread` whose only use here is `startRepeat` in the frame-seek and cursor branches of key handling, and `stopRepeat` on key release and on hide. It is the key auto-repeat, so `keyRepeater`. `panner` is a `PlaybackThread`. It is started with the board and stopped from the '*' key toggle and from `onHide`, and it doesn't pan anything, so `player`. I thought about renaming the classes `RepaintThread` and `PlaybackThread` instead. The confusing part is mostly the field names, though, and renaming the classes would spread the work into other files. All four fields are private, so renaming them stays inside this file and nothing outside needs updating.

This must stay a pure rename, so the edge cases are about not changing semantics by accident. `repaintRequested` must still be written and read only inside `synchronized (lock)`. Setting it to true in `notifyRepaint` and clearing it right after the wait loop keeps the property that a request arriving mid-draw is not lost. `shown` stays an unsynchronized field read by the worker, as `running` was today, and I'm not changing its visibility guarantees in this pass. `onHide` must still stop both the key repeat and playback. `onShow` must still set `dirty` before notifying. Every `startRepeat(action)` call site in the arrow and 1/3/7/9 branches has to be updated, including the ones that return early in editing mode.

The Javadoc above these fields needs a look afterwards. The comment on the playback field talks about a panel shown with '*' and points at `InfoPanel`, which probably no longer fits a playback thread. The comment on the repaint flag references `lock` and `run()`, and that still holds. I'll keep the comment text untouched in this change so it stays a mechanical rename, and fix the wording separately if needed.

There is nothing new to test, so verification is about behaviour staying the same. The project must compile with no leftover references to the old names. Existing tests should pass. A quick manual check should show: holding an arrow or 1/3/7/9 still repeats; releasing stops it; '*' toggles playback on and off; hiding the canvas stops both; showing it forces a redraw. If there is a test around `notifyRepaint`, it should still show that a request made during a draw triggers exactly one more draw.